The splash ad loaders pass raw numeric error codes (2, 5, 19) to their failure and render-failure callbacks. Readers cannot tell what each code means, and the loaders can drift apart. These values should be named shared error codes used the same way by every loader.

Right now SplashGdtAdLoader reports three failures with bare integers. The first is when clear runs with a load still pending: if totalTimeout is not set, loadIn is true and loadOut is false, it calls adLoadFail(2, "ad biz error clear "). The second is when appId or adId is null or empty, which gives adLoadFail(5, "adId is empty"). The third is the show-timeout branch, which calls onAdRenderFail with 19 and "ad show timeout". The comments describe "code 2" and "code 5" as if they were documented values, but nothing in the code ties them to a meaning. The same literals are repeated in the Gdt, Csj, Jd, Ks, Ubix and Google loaders.

I will replace each literal with an OblatixAdErrorCode constant: AD_RESULT_OVER_BIZ_ERROR, AD_SDK_PARAMETER_ERROR and AD_SHOW_TIME_OUT. I will do this in every splash loader at the same time, so none is left on raw numbers. Adding a local constant per class would only make the duplication worse. The constants probably need to keep the existing numeric values, because listeners or reporting may compare against 2, 5 and 19, and I still need to look at how they are defined. Nothing else should change: the guards, the messages and the ordering before loadOut and isAdStop are set stay the same. A test should confirm that each path still emits the same numeric code.